The login dialog no longer matches the shared dialog and keyboard helpers, whose methods now have new names used across the app's dialogs, or the login screen contract, which now expects a notice when a sign-in starts and a request to refresh after a result. Keep the login dialog building and behaving as before, and make the keyboard close when a QQ sign-in begins so it doesn't cover the QQ screen.

Today LoginDialog calls DialogLayoutHelper.initWindow in onCreateView, ClickUtil.hideKeyboard in onBlankTouch, and DialogLayoutHelper.applyLoginLayout in onStart. The helpers now go by setTransparentDialog, hideSoftInput and setDialogSize; GenderPickerDialog, BookSetMenuDialog and SearchFragment move to the same names. So this is a rename at the call sites, with the same arguments: the false flag to setTransparentDialog, and the resources, 0, forceLogin and notFullScreen to setDialogSize. The size call stays in onStart, since the window exists only after the dialog is shown. A forwarding alias in the helper would avoid touching callers, but it would leave two names for one thing, so I update the calls instead.

The login view interface that LoginDialog implements probably gains onLoginStarted and refreshUi, so the dialog has to provide both. For onLoginStarted I reuse onBlankTouch instead of calling ClickUtil again, so a starting QQ sign-in hides the keyboard exactly as a tap on blank space does. refreshUi stays empty, because nothing in the dialog depends on a sign-in result. The other implementers of that interface probably need the same two methods, and I still need to check them. A test should confirm that starting a QQ sign-in hides the soft input, that refreshUi changes nothing, that back-key handling through onKey and setCancelable(false) keeps working, and that the window size is still applied in onStart.